The preference listener and click handler in the intruder settings screen wrap `preference` in needless parentheses before calling `getKey()`, which makes the switch statements look odd and harder to read. Clean this up so the code reads naturally without changing behaviour.

Right now both `onPreferenceChange` and `onPreferenceTreeClick` switch on `(preference).getKey()`. The parentheses around a plain parameter name do nothing. The expression is exactly the same as `preference.getKey()`, so this is purely a readability issue: a reader pauses to wonder whether a cast or some other grouping was intended. I'll drop the parentheses in both places. There's no reason to add a cast, since `preference` is already typed as `Preference`.

Behaviour stays identical. The same key strings, such as "_setting_intruder_" and "_setting_help_", still route to the same branches. A null key would still throw as before, and I'm not touching that. Other spots in the class, like the `(Boolean)newValue` cast, may also carry stray parentheses and are worth a look, but they don't have to change. No new test is needed beyond checking the existing settings toggles and the help dialog still respond as they do today.